The medication list callback is still written against the old network layer, with a base callback from app.network and unclear call/response types and method names. It needs to match the standard Retrofit callback contract the rest of the medication screen now uses. Otherwise it won't compile or receive results.

MedicationCallback extends a BaseCallback from app.network and overrides two methods, a and b, taking types named b_2 and z_2. It reads the list from a field called b on the response. The names are unclear. The presenter's loadMedications enqueues this callback on a Retrofit call. The new MedicationUpdateCallback extends api.BaseCallback and overrides onFailure and onResponse with retrofit2 Call and Response. So this class should move to the same base and signatures: onFailure still delegates to super first, and onResponse reads response.body().

The body can still be null, and it is passed straight to showMedications, as the existing comment says. I'm keeping that behaviour rather than adding a guard here. I'm also leaving the view null checks alone. The raw Call and Response types stay, since the list cast is already unchecked. A test should check three things: a successful response hands body() to showMedications, a null body reaches the view as null, and a failure still runs the base handling.